Three test classes (motion, logging and content) each build their own fake beacon scans and push them into the beacon monitor. Each does it slightly differently, with different MAC formats and waiting loops. I want one shared way to range a map's beacons until a condition holds, so the tests stay consistent and shorter.

Today MotionTest's rangeUntil gets the UBeaconMonitor and submits two hard-coded UBeacons inside TestSupport.idleUntil. They are major 100, minors 1 and 2, at -55 and -62, txPower -59, with MACs "AA:BB:CC:DD:EE:0x". LoggingTest's walk runs its own loop with a manual deadline and idleFor(250), building four beacons with a major-derived MAC. ContentTest submits a single scan once and then waits. That is three copies of the same idea that have drifted apart.

I'll put one helper in TestSupport that takes the condition, the timeout, the major and the RSSIs in minor order. It rebuilds the scan each round inside idleUntil and uses LoggingTest's MAC scheme. MotionTest then just forwards major 100 with -55 and -62, and it no longer needs the beacon imports. The MACs here change to "AA:BB:CC:DD:01:0x". Matching probably goes by major and minor, but that is worth a look. ContentTest now resubmits repeatedly, which should only help. The motion tests should still reach their conditions with minor 1 strongest.